The pay dialogs call toast and banner methods through opaque one-letter names like `ToastUtils.b(...)` and `bannerView.a(...)`. Nobody can tell at a glance what these calls do, or which overload runs. The calls should use descriptive method names, so a reader can see that a message is shown and how the banner is configured and started. The visible behaviour must not change.

Right now `PayWayBannerDialog` shows its agreement and WeChat-missing messages through `ToastUtils.b`. In our `ToastUtils`, `b` only forwards to `show`, so I can call `show` directly and delete `b`. First I need to find every caller. `PayWayDialog` has the same WeChat-missing toast and needs the same edit, and other callers probably exist and still need a search. Keeping `b` as a deprecated alias would leave the confusing name alive, so I'd rather remove it.

In `setupBanner`, four calls all named `a` are chosen purely by argument type. In order they set the image loader, set the image list, disable autoplay and start the banner. The existing `BannerView` already uses `setImageLoader`, `setImages` and friends, so I'll switch to `setImageLoader`, `setImages`, `isAutoPlay(false)` and `start`. The order has to stay the same, with `start` last, because images set after start wouldn't take effect. While I'm there, I'll also make the vague delay comment in `BannerView` say what the 5000 ms is for.

For testing, I want to confirm the build still compiles once `b` is gone. Then I check that an unticked agreement shows the toast instead of paying, that a missing WeChat app shows the install toast and stops, and that the banner shows its images without autoplaying.